The text-change observable for a TextView does not fit its base class, so it cannot be subscribed as a stream. Disposing its listener also casts to an unrelated listener type and would throw. A subscriber should get the text listener first, then the current text. Disposing should detach the watcher.

Today WritableNode is a non-generic BaseNode that implements NodeWriter. Its writeHeader takes a NodeWriter, value() returns Object, and setup is abstract. TextViewTextObservable overrides writeHeader with a ValueObserver<in CharSequence> and does not implement setup, so it does not match that base. TextWatcherDisposable casts itself to TextChangesObservable.Listener, but the class that extends it is TextViewTextObservable.TextWatcherListener. That cast would throw ClassCastException on dispose. I will make WritableNode generic over T on top of BaseObservable<T>. Its subscribeActual calls writeTo, which sends the header and then onNext(value()). I could adapt observers into NodeWriters instead, but that keeps the untyped Object value and an extra layer. Other WritableNode subclasses probably need updating too, and that still needs a look.

The disposable is Java and reads listener.view as a field. So view on TextWatcherListener needs @JvmField, and both casts must point at TextWatcherListener. Disposal removes the watcher directly on the main looper; off it, removal is scheduled on the main thread, so a late callback can still arrive. A test should check three things. A subscriber gets its disposable before the current text. Disposing on the main thread removes the watcher. Disposing from another thread removes it once the main thread runs.